Calling exit() on the socket thread does not reliably stop it promptly. The thread can stay blocked waiting on its selector until another datagram arrives. The selector it opens is also never released. Shutdown should wake the thread at once and free the selector.

Right now run() opens a Selector in a local variable, registers the receive channel, and loops until ApGlobal.isExit is set or it breaks out. exit() sets that flag and then disconnects and closes sReceiveChannel. The loop probably blocks in select(). Nothing ever wakes it, so the thread only notices the flag after some readiness event or an exception. Only then does it reach the code that quits proHandler's looper. The selector is never closed on the way out, so its resources leak each time the thread ends.

I'll move the selector into a volatile field so exit() can read it from another thread and call wakeup() on it. I do this before touching the channel, so select() returns and the loop sees isExit. wakeup() is also fine if it runs before select() starts, because the next select returns immediately. Selector.wakeup() is safe to call from any thread. Closing the channel alone might not unblock it cleanly. I copy the field into a local first so the null check and the call see the same object. After the loop, I close the selector when it is non-null and log any IOException, before quitting the looper. If Selector.open() failed, the field stays null and exit() just skips the wakeup. A test should block run() in select with no traffic, call exit(), and check that the thread ends within a short time and the selector is closed.